The picker tests in CreateDiaryActivityTest are flaky and slow. The picture library ignores a tap on the add tile if it comes within 800 ms of its previous one. The test works around this by sleeping, and the timing does not hold up under Robolectric. Each simulated pick should register reliably on every run, with no real-time waiting between taps.

Right now `pick` tracks its own `lastPick` timestamp in a companion object. It sleeps until 850 ms have passed since the previous pick, then taps the add tile and expects `PictureSelectionConfig.listener` to be set. That guard compares against wall-clock time. The library's debounce lives in a static `lastClickTime` inside `DoubleUtils`, which survives across tests in the same JVM. Robolectric's clock, though, starts again with each test. So the library's stored time and the current time it sees can disagree with the real time the sleep is based on. A tap can still be swallowed, the listener stays null, and the `!!` throws. The sleep also adds close to a second per pick.

Sleeping longer or advancing the Robolectric clock would still depend on how the library reads time, which probably needs a look. Instead I reset the library's state directly: before each tap, I set the private static `lastClickTime` to 0 through reflection, so the next tap always counts. That lets me drop the companion object and the sleep entirely. I keep nulling the listener before the tap, so a missed tap still fails loudly.

Reflection ties the test to a private field name. If the library is upgraded, the test should fail with a clear `NoSuchFieldException`, not hang. Tests that pick several times in a row, or pick quickly across test boundaries, should now pass consistently.